The pressure controller's sample bookkeeping uses fire-and-forget style list helpers. Right after adding a new sample, it snapshots the list, so the newest reading may be missing from the evaluation, and the archive-then-clear on a state change is not guaranteed to finish before the next sample arrives. I want each update to see every sample it has been given, and each transition to leave the history and the current window in a settled state. The controller should also make its detected state and its baseline state clearly distinguishable to callers. Its statistics should come from the shared statistics library, not the local helpers.

Today `update` calls `currentStatePressures.addAsync(value)` and then immediately takes `toList()` snapshots of both the current and the last-state lists. On a transition it calls `addAllAsync` to move the current samples into `lastStatePressures`, then `clearAsync` on the current list. Judging by the names, these helpers launch the work and do not wait for it. If so, the snapshot used by `shouldConvertToContracted` or `shouldConvertToRelaxed` can lack the value that was just pushed. The next call could also read a history that the archive has not reached yet. The comment "Archive before clearing" states the intended ordering, but the async calls probably do not enforce it. That is the core defect: the decision runs on stale data, depending on timing.

I am switching to the blocking helpers from `app.lib.threadsafe`: `runBlockingAdd`, `runBlockingToList` and `runBlockingClear`. Each call finishes before the next line runs, so the sample is in the list before the snapshot and the archive lands before the clear. For the archive step there is no single blocking helper in the imports I am using. So I wrap the suspending `addAll` and `toList` together in one `runBlocking` block. This keeps the read of the current window and the append to history in one coroutine, instead of nesting two blocking calls. I accept the cost of blocking the calling thread. Elsewhere these helpers carry a warning about the threads they must not be called from, so I still need to check which thread drives `update`.

While I am here, I am replacing `stdDev`, `isMontonicIncreasing` and `isMonotonicDecreasing` with `sampleStandardDeviation`, `isNonDecreasing` and `isNonIncreasing` from `linearequation.Statistics`. This is not a pure rename, and I need to confirm two things. First, whether the old `stdDev` divided by n or by n−1: a sample deviation is larger on small windows, which makes the contraction threshold `max(stdDevAfter, …)` stricter. Second, whether the old monotonic checks accepted equal neighbours, since the new names say they do. If the semantics differ, the tuned config values probably need another look. The `try` around both checks stays, so any exception from `isNonDecreasing` or `isNonIncreasing` still counts as no transition, but `sampleStandardDeviation` runs before the `try`.

The second part is naming. The overridden `state` is really the baseline: while `currentState` differs from it, the sensitive limits apply. I am renaming the override to `baselineState` and making `currentState` readable from outside, so callers can tell the detected state from the baseline. Because `baselineState` is an override, the parent type and every other implementation and caller of the old `state` property must be renamed too. That includes the buffered state machine and probably the session handler. The compiler will find them, but I should check each one for whether it wanted the baseline or the detected state.

On edge cases: `samplesAfter` is `samples.slice(config.chunkSize..samples.lastIndex)`. With a short window it has one element or none, and a sample deviation over a single element is undefined. I need to check whether the library throws, which is not caught because the call sits before the `try`, or returns NaN. A NaN would make the `max` comparison quietly false. A transition also empties `currentStatePressures`, so the next update starts from a single sample.

Tests should pin down four things. After `update(value, t)`, the evaluation includes `value`. After a transition, `lastStatePressures` has gained exactly the previous window and the current list is empty. With `currentState != baselineState`, the sensitive count and mean-difference limits are used, and with the states equal, the normal ones. Finally, on a fixed series, the new statistics produce the same transitions as before, or the differences are understood and accepted.